Across the module, views looked up with findViewById and extras read with Bundle.getParcelable are still wrapped in explicit casts. The toolchain infers these types now, so the casts are just clutter, and lint flags them as redundant. Clean them up without changing behaviour.

In RxFileFragment, the result handler reads Intent.EXTRA_STREAM with a cast to Uri on bundle.getParcelable. The file-browser fallback dialog inflates rtk_file_explorer_view and casts the result of findViewById(android.R.id.list) to ListView. Both methods are generic in their return type, so the assignment target already fixes the type. That makes the casts redundant, and lint warns about them. A ClassCastException can still happen, now as an implicit cast at the assignment. So dropping the casts keeps runtime behaviour the same, including the odd case where a caller puts a non-Uri object under EXTRA_STREAM.

I could add @SuppressWarnings or leave these spots alone, but the same pattern shows up in LocalActivity, IcInfoFragment, the scanner fragments, the adapters and FileInfoDialogFragment. Removing the casts in all of them at once keeps the style consistent. There is no new logic here, so no new test is needed. The existing file-picker flow should behave exactly as before, with the same Uri logged and the first list entry pre-checked.